The DM screen's code is hard to read in a few places because of poor local names. The optimistic-message reconciliation loops call the local copy `x` or `off`. The icon-size helper takes a parameter named `ppp` that is really a dp value. One catch block calls its exception `t`. In the polling path, the long reconciliation line and its Chinese "去重" comment are not indented to match the code around them. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change at all. Sibling screens are getting the same tidy-up.

There are two places in DMActivity that reconcile optimistic local messages with messages arriving from the server. The first scans `msgs` from the end and skips any entry that is neither `pending` nor has a negative `id`. For voice messages it compares `voiceUrl`; for everything else it compares `username` and `content`. It removes the first match found from the newest end, then appends the incoming message. The polling handler has the same logic packed onto one line. It then checks whether `m.id` already exists before adding. Both loops name the scanned entry with a throwaway letter, `x` in one and `off` in the other. Neither name says it is the local pending copy, and that is the whole point of the comparison. I'll call it `pending` in both loops so they read the same way and the asymmetry is clear: `msg`/`m` is from the server, `pending` is ours. `pending.pending` looks slightly odd, but it reads correctly as "is this pending copy still flagged pending".

I'm keeping the polling loop as a single line rather than pulling out a shared helper. A helper would be a real structural change, and I want this to stay a pure rename with no behaviour risk. The one-liner and its "去重" comment are at the wrong indentation; the comment even sits at column zero. I'll re-indent them to the surrounding block depth. The rename must leave every condition intact: the `!(pending || id < 0)` skip, the voice-or-text branch keyed on either side's `mtype`, the null guards, the single `break` after one removal, and the reverse iteration.

In `setLkIconSize`, the comment above it already says the size is in dp. So the parameter becomes `dp`, and it is multiplied by display density to get `px`. The swallowed exception becomes `e`, the usual name. Callers pass the value by position, so nothing changes for them. In the same pass, ChatActivity renames `hideKeyboard2` to `hideKeyboard`. SearchActivity gives its TextWatcher and avatar color parameters proper names. None of that touches this file.

No behavioural test should be needed, but a regression check is still worth having. It should pin down that sending the same text twice and receiving one server echo removes exactly one optimistic copy, the newest one. It should check that voice messages match only on URL. It should also check that a polled message whose id already exists is not added again. Compiling is the main check, to confirm no stray reference to the old names remains.